When an SVG picture is drawn from a region that starts at a non-zero horizontal offset, the wrong columns appear: the left edge of the image shows instead of the requested region. Sub-region drawing should honour both the horizontal and the vertical offset, as it already does for the vertical one.

At the moment the render call draws the SVG at x, y - py. The vertical offset is subtracted, so picture row py lands on y and the clip of height ph shows rows py to py+ph-1. The horizontal offset px is never applied, so the drawing always starts at picture column 0 at x. The clip of width pw then shows columns 0 to pw-1 and not px onward. The fix is to render at x - px, y - py, matching the vertical handling, and to update the comment to describe both axes. The clip that is set earlier and restored afterwards from clipX, clipY, clipW, clipH stays as it is. I don't need to shift the clip, because it already targets the destination rectangle.

A test should draw a known asymmetric SVG with px > 0 and check that the pixels at x match picture column px. It should also cover px = 0, py = 0 as a regression check, and nonzero offsets on both axes together.